In the AH share block view, price updates that arrive after the list has been sorted are applied to the wrong rows. A quote for one stock recomputes the premium figure of whichever row now sits at that stock's original position. Reloading the stock list also appends to the old rows instead of replacing them, and the screen does not refresh until later. The sort comparison treats nearly equal values as equal, so it can fail on some data. Each update should reach its own row, reloads should replace the list and show at once, and sorting should be dependable.

Today the JAMSG_SETAHSTKINFO handler parses a JSON array of pairs into AhStockInfo objects. It calls parseFrom with the loop position i, appends each object to mListStockInfo and never clears anything. Quotes come in through JAMSG_SETAHSTKDATA. For each entry, defaultValue holds the position the row had in the batch that created it, and the handler calls CalcYjl on mListStockInfo.get(nNo). MSG_STARTSORT sorts that same list in place with Collections.sort and mAHStkComp.

The main bug comes from mixing those two. Once the list is sorted, position nNo no longer holds the stock that defaultValue refers to, so a quote for 招商银行 can recompute the yjl of 中信证券. The AhStockInfo already carries an index that parseFrom gets from the batch position, which is probably the same number defaultValue stores. So I will keep the existing bounds check on nNo and then search the list for the row whose index equals nNo, stopping at the first match. I also thought about holding direct object references in mMapStkinfo, but that changes what the map stores and touches code I would rather leave alone. The lists are short, so a linear scan per quote is cheap.

The reload path has two more problems. Rows are never cleared, so a second SETAHSTKINFO message stacks a new batch on the old one, and the batch indices repeat. That would make an index lookup ambiguous. I will clear both mListStockInfo and mMapStkinfo before the loop, so the list and the map describe the same batch. A parse error part way through still keeps the rows added before it. Those rows have indices below the list size, so the bounds check stays consistent with the lookup. Nothing calls the adapter after parsing either, so I will call notifyDataSetChanged once after the try/catch. That way the view refreshes even when parsing stops early.

The comparator subtracts the two floats and treats any difference within 0.0001 as equal. That relation is not transitive, and TimSort may throw IllegalArgumentException on it. The existing comment admits this and relies on the catch showing a toast. Switching to Float.compare gives a proper total order, and it also handles NaN and signed zero in a consistent way. The mSortType multiplier still flips the direction. I will keep the useLegacyMergeSort property and the catch as they are, and only reword the comment so it stops describing the tolerance.

As for what else needs a look, rows that compare equal still return 0. Whatever sets nRet for null or same-object cases earlier in compareStocks stays the same. Any other place that reads mListStockInfo by a stored position would have the same bug as the quote handler, so it is probably worth a search.

A test should load two pairs in one order and set the rate. It should then feed quotes that make the second-loaded stock sort first, and assert that the order really swapped. After that it sends a new price for only the first-loaded stock and checks that its own row shows the recomputed premium. With the old lookup, that value would land on the other row.